The pay fragment turns the nearby-merchant JSON array into a list of merchants through a JSON library whose class and method names are single letters (j, a_2, a, b). That makes the parsing hard to read and maintain. The parsing should use Gson's readable API instead, with the same behavior.

Right now PayFragment builds a `j`, calls `a` with `merchantArray.toString()`, and passes an anonymous `a_2<List<Merchant>>` whose `b()` supplies the generic type. The result goes into a `List<Merchant>`. That list is cast to Serializable and put into an Intent for NearbyMerchantListActivity. The names say nothing. I'm moving to `Gson` and `TypeToken`, calling `fromJson` with an anonymous `TypeToken<List<Merchant>>` and `getType()`. That is the standard way to keep the generic list type. Other callers such as UserNormal and BaseActivity are getting the same switch. This fragment should follow that pattern rather than use something of its own.

The early return when there is nothing to parse stays in place. The Serializable cast still depends on which concrete List type comes back, so it needs a look. Gson probably returns an ArrayList, which would pass the cast. A test should feed a small merchant array and check that the list has the right size and fields. It should also check that the list goes into the Intent extra without a ClassCastException.